If a user opens an existing address on a customer for editing, closes that form without saving, and then starts adding a new address, the submitted "new" address does not come out as a new record. It is handled as an edit of the address that was opened earlier. Adding an address should always create a new one and leave the existing addresses exactly as they were.

In CustomerFormViewModel2, handling InitAddWizard resets the form fields: the province, city, district and subdistrict ids, the street address, postal code, recipient name and phone. It sets showForm to true but does not touch editingAddressId. OpenEditAddress probably sets that id, and CloseWizard probably does not clear it. Because of this, the id is still set when the add wizard opens, and SubmitAddress then treats the submission as an update to the earlier address. The fix that fits is to set editingAddressId to null at the same point where the other add-form state is reset. That keeps "start a new address" a clean starting state, whatever was left over before. Clearing it in CloseWizard as well could be worth doing, but it would not help a caller who reaches InitAddWizard some other way, so the reset belongs in InitAddWizard.

The test should follow the user's path exactly. Create a customer with one extra address, open that address for edit, close the form, open the add wizard, and fill in the street, country, province, city, district and subdistrict. Then submit. It should wait until saving finishes and the form is hidden, and then check that the customer has two addresses. Checking the count alone is not enough, so it should also confirm that the existing address still stores its original street, "Jl. Dua 2".